The image loader's default display options set the fail, loading and empty-URI placeholders using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, so placeholders can show the wrong image or none at all. Placeholders should reliably reference the intended drawables.

Right now, when `memory` is true, the builder in ImageLoaderHelper calls showImageOnFail, showImageOnLoading and showImageForEmptyUri with raw integers such as 2130837731. Those values only match the right drawables for one particular build of the resource table. Any added or removed drawable can shift the numbering, and the loader will then point at an unrelated image or a missing ID without any compile error. The fix is to import the app's R class and pass R.drawable.photo_fail, R.drawable.photo_loading and R.drawable.photo_empty, so the compiler resolves the IDs every build.

I'm assuming those three drawables exist under exactly those names. I still need to confirm the resource files, and which integer mapped to which image. The duplicate showImageOnLoading call is harmless, and I'm keeping it as is. A test should build the options with memory enabled and check that the loading, fail and empty-URI drawables resolve to the expected resources.